The event posted when playback starts or stops is named as if it carried generic song flags, while subscribers only ever read whether a song is playing and which song. The misleading name makes the play/pause broadcast hard to find and easy to misuse, so it should be named for what it signals.

Today every listener of play/pause changes, including this fragment's handler that releases the header MyVideoPlayer when a cover video exists and event.playing is true, subscribes to SongFlagsEvent. Some other subscribers read playing, others read no field at all, and PlayerBarFragment also reads song. The doc comment here even has to talk about "the event's first flag", which shows the name hides the meaning. I want to rename the type to PlayStateEvent instead of keeping the old class around as an alias or posting both events, because two parallel types would mean double posting and subscribers drifting apart.

EventBus routes by the parameter type of each @Subscribe method, so every subscriber has to move in the same step: this fragment and the other fragments, the activities and MusicService. The event class itself and wherever it is posted (probably the player code) also need a look. If the old class stays, a missed subscriber compiles but silently stops receiving events. Once it is deleted, the compiler catches the misses. A test should post the renamed event with playing true and check that the header video is released here.